From a user's card in a room, the room owner can follow the user, change their role and kick them out, but cannot invite them onto a seat. The card should offer an "Invite to seat" operation. When the user has no seat, the invitation goes to the first free seat and is recorded on the server as coming from the owner, so the user can accept it.

Today the owner's card for a room member handles following, where the follow label turns to "Followed" and the server records the follow. Through the settings icon and the identity-change dialog it also handles making the user admin and kicking them. There is no seat invitation. I want an "Invite to seat" operation in the card's operation list. For someone with no seat it picks the first free seat and sends an invitation request. The server keeps this in the room's invites, keyed by the invitee and holding the inviter plus the seat id. The request and response types probably already exist in the proto package, but that still needs a look. I also need to check which seats count as free and what happens if every seat is taken, because the test covers only the empty-room case.

In the existing owner-flow test I'll add the invite step between following and making bob admin. The test should tap the operation, then wait until `room(roomId).invites[bob.uid]` equals ann's uid paired with `RoomSeatId.SEAT_1`. Tapping probably dismisses the card, so the test reopens it with `cardOf(room, "bob")` before going on to the settings icon. That way the later admin and kick steps still run against a live card.